The photo viewer screen cannot be built or read. Its view-binding annotations name no view ids. Several calls use one-letter method and constant names whose meaning is unclear and that do not match the documented ViewPager, AlertDialog and Glide APIs: the page listener, the whole delete-confirmation dialog, and the disk cache strategy. The screen should bind its bottom bar, top bar, pager and title, and route back, share and delete taps. It should use the real library calls so it compiles and behaves as its comments describe. The gallery and camera screens open it, so it must work.

Today the activity declares its fields with bare @BindView and its click handler with bare @OnClick, with no ids. The binding class is what actually finds bottomBar, layBar, viewPager and txtTitle and wires btnBack, btnShare and btnDelete to onClickView. The annotations on the activity should state the same ids, so the two agree and the annotations actually mean something. The page listener is attached through pager.b(...). The delete dialog is built through a chain of p, h, m, i and r on AlertDialog.Builder. Glide gets DiskCacheStrategy.a. None of these names says what it does, and they probably won't resolve against the real libraries.

I read the builder chain by position and argument type. A title string comes first, then a message ending in "?". After that comes an ok button with the delete lambda, then a cancel button with a null listener, then the call that displays the dialog. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener call takes a ViewPager.OnPageChangeListener, so addOnPageChangeListener is the fitting method. I could use setOnPageChangeListener, but it is deprecated and replaces any other listener. For the cache I pick DiskCacheStrategy.ALL. That is my reading of the constant, and it suits full-size photos that are revisited while paging.

Behaviour should otherwise stay as the comments describe. onClickView still reads view.getId() and ignores ids it doesn't know. The title still follows onPageScrolled, so it changes during a drag rather than on selection. Leaving by back still returns RESULT_OK. The @OnClick id set must be exactly btnBack, btnShare and btnDelete, matching the three listeners in the binding class. If they differ, a tap could reach the handler that the annotation says nothing about, or the reverse.

The same clean-up probably has to reach the binding class, which should use Utils.findRequiredView and DebouncingOnClickListener. It should also reach the camera screen, whose location-client, filter and binding declarations have the same problem, and whose ids and fields still need a look. A new gallery screen opens this viewer with the position and photo-list extras, so those keys need checking against what this activity reads. A test should open the viewer at a given position and check the title. It should swipe and see the title follow, tap delete and see the dialog with the expected title, message and buttons, and confirm that cancel leaves the photo in place.